In the feed view-model factories, the dependency of type GetTrackerUrlUseCase is named profileApiProvider, and in provideInstance it is named profileApi. Nothing about it concerns a profile API, so anyone reading the wiring is misled about what gets injected and has to check the type to find out. I want that dependency named after what it actually is, consistently: the field, the constructor and create parameters, and the provideInstance parameter. Behaviour, parameter order and public signatures by type must stay exactly as they are. The same name should be used across all the feed factories that share this dependency.

CommunityFeedViewModelFactory holds a Provider<GetTrackerUrlUseCase> in a field called profileApiProvider. The constructor and the static create method take it under the same name. get() calls profileApiProvider.get() and passes the result to provideInstance, which receives it as profileApi and hands it to the CommunityFeedViewModel constructor. Many neighbouring names have the same mismatch, such as rangeApiProvider for MuteFollowingUserUseCase and reportApiProvider for CreatePostUseCase. This one is the target here because the name suggests a completely different dependency.

The fix is a pure rename. The provider becomes getTrackerUrlUseCaseProvider, which matches the existing style of getRecentPostsUseCaseProvider and joinChannelUseCaseProvider. The unwrapped value in provideInstance becomes getTrackerUrlUseCase. I am deliberately not renaming the other oddly named providers in the same pass. Each of them deserves its own check against the view model constructor, and mixing several renames into one pass makes it harder to confirm that nothing moved. I am also not reordering parameters or touching the comments, which describe left-to-right evaluation and type-distinct parameters. Those comments remain accurate after the rename.

Every place the old name appears has to change together. That means the field declaration, the constructor parameter and its assignment, the argument inside the long provideInstance call in get(), the provideInstance parameter and its use in new CommunityFeedViewModel(...), and both the parameter and the forwarded argument in create(). Missing any one of them either fails to compile or, worse, leaves a stale name beside a new one. Since Java parameter names are not part of the call signature, callers of create or the constructor are unaffected. The argument position stays the same: after rangeApi and before reportApi. The types are all distinct, so a slip in position would be caught by the compiler anyway.

The same dependency appears in the sibling factories: ServiceFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory. Each has its own profileApiProvider field and constructor parameter, and each calls profileApiProvider.get() in get(). Each presumably also has a provideInstance parameter and a create method using the old name. All of those need the same rename so the name is uniform across the feed factories. Some further factories probably share the pattern and still need a look. Anything that refers to these factories reflectively or by parameter name, such as generated docs or a DI graph dump, probably doesn't exist, but a quick search for profileApi across the project would settle it.

Edge cases are minimal because runtime behaviour does not change. The provider is still invoked exactly once per get(), in the same position in the evaluation order. So the partial-failure behaviour described in the comments holds: if an earlier provider throws, this one is not called. The one subtle risk is an accidental swap with reportApiProvider during editing. The distinct types GetTrackerUrlUseCase and CreatePostUseCase would make that a compile error.

For testing, the existing compile is the main guard. A small test could build the factory through create with mock providers, call get(), and verify that the GetTrackerUrlUseCase instance from its provider reaches the view model and that its provider is called exactly once. That pins the wiring regardless of names.